On the profit-to-fuel screen, the arrival amount label only understands whole numbers. Typing a decimal amount such as 2.5 fails to parse, so the label is wrong or the screen falls over. Clearing the field leaves the previous arrival amount on screen, which misleads the user. The label should follow the typed quantity minus 2, never below zero: 10 shows "8 USDT", 2.5 shows "0.5 USDT", 2 shows "0 USDT", and an empty field shows "0 USDT". Separately, leaving the screen should release its loading-state subscriptions so that a closed screen no longer holds on to its view model.

Right now onTextChanged calls s.toString().toInt() on any non-empty text. Anything with a decimal point throws, and so does anything else that isn't an integer. The else-branch for empty text doesn't exist, so the label keeps whatever it last showed. I'll parse with toBigDecimalOrNull() and fall back to BigDecimal.ZERO, compare against BigDecimal(2), and subtract BigDecimal(2) for the label. Empty input gets its own branch that writes "0 USDT". I'm choosing BigDecimal over toDouble() deliberately. A double would print 2.5 − 2 as "0.5" but 10 − 2 as "8.0", and the documented example is "8 USDT". BigDecimal keeps the scale of the input, so 10 gives "8" and 2.5 gives "0.5", which matches the intent. It also avoids binary rounding noise on money values.

The withdraw screen has the same whole-number-only parsing, so it needs the same fix with its 10% fee, done in BigDecimal. There, 1.5 should come out as "1.35 USDT".

The second problem is the Rx subscriptions on the view model's loading subjects. Each subscribe(...) result is currently dropped, so the subscription outlives the activity. The test in WalletTest checks that isLoadingSubject has no observers once the screen is closed. I'll hand each Disposable to the activity's disposables container via .let(disposables::add), on this screen and on the withdraw screen. BaseActivity probably owns that container and clears it on destroy; I still need to confirm that before relying on it. The LiveData observers are already lifecycle-bound to this, so they stay as they are.

Tests should cover decimal input (1.5 → "1.35 USDT" on withdraw, 2.5 → "0.5 USDT" here), clearing the field resetting the label to "0 USDT", and the subject having no observers after going back.